The member service agreement, privacy policy and user agreement pages never show their document. They mark themselves as loading, and then the load fails outright. Each page should fetch its document by its key and display it. If the fetch fails, the page should keep any text it already shows and display a readable error. The customer service goods picker also breaks when a tab is selected or the browse entry is used, and it should switch tabs normally. These are legal and support screens that users are expected to read and use, so they cannot just error out.

Right now the dispatcher `q` in `h0_2` handles only kinds 22 through 28. Every other kind falls into the branch that throws "no body for kind". The agreement view model, `PrivacyPolicyViewModel` and `AgreementViewModel3` launch kinds 17, 19 and 21, so all three pages hit that branch after the view model has already set its state to loading. The page never gets a document and never leaves the loading state cleanly.

The three bodies do the same thing with different inputs. Each needs a repository (`remoteDataSource` on each view model), a state holder (`state`, `mutableUiState` and `mutableState`), a document key and a failure message. The keys are "member-service-agreement", "privacy-policy" and "user-agreement", and each page has its own Chinese failure text. I will write one suspend helper that takes those four things and send all three kinds to a single body. That body picks the receiver cast by kind and then follows the same label 0 and label 1 pattern as the other bodies here. Three near-identical state machines would only drift apart over time.

The helper calls `fetchRecordByKey(key, null)` on the `NovelApiRepository`. A `CancellationException` has to be rethrown, not turned into an error message, or cancelling the view model scope would look like a failed load. Any other exception becomes a message through `ApiErrors.getErrorMessage`, with the page's text probably serving as the fallback. The state update reads the current `MarkdownState` and retries `state.o(current, next)` until it succeeds, which is probably a compare-and-set. This keeps fields from being lost if something else writes the state at the same moment. On success the new state carries the fetched markdown, both booleans set to false, and no error. On failure it keeps the current markdown and its `isFallback` flag, sets the second boolean (probably the loading flag) to false, and stores the message. That way a page already showing bundled or earlier text does not go blank.

Kind 10 has a separate bug. Its factory casts `capturedReceiver` to `CustomerServiceMessage`, but both places that build this lambda capture the goods picker's tab instead: `ActionRefDispatcher` when a tab is selected, and `UiActionHandler` for the browse entry that writes `goodsPickerTab`. The cast must be to `CsGoodsPickerTab`, or the factory fails as soon as either path runs. I will add a short comment naming both makers so the cast is not "corrected" back. Kind 15 casts to the bare `ProgressSource`, which is generic, so it needs the star projection. The imports change to match: the repository, `ApiErrors`, `MarkdownState`, `CsGoodsPickerTab` and `CancellationException` come in, and `CustomerServiceMessage` goes out.

I still need to check that the three view models expose those exact property names, and that their states really hold a `MarkdownState`, since the helper casts `state.value` without checking.

Tests should cover each kind with a fake repository. A successful fetch should leave the fetched markdown with the loading flag, fallback flag and error all cleared. A failing fetch should keep the earlier markdown and fallback flag while clearing loading and setting the message built from that page's text. Cancellation should leave the state untouched and propagate. For kind 10, creating the lambda with a `CsGoodsPickerTab` receiver should succeed.